The message alert screen should show and edit the same phone-advanced settings that the phone screens save. Today it reads the message configuration and the "message enabled" flag from the access-controller advanced data instead. Its toggles and checkboxes therefore probably never reach the object that is sent to the device, and the screen may show stale or unrelated values.

Right now `MessageAlertFragment` gets its data from `accessControllerAdvancedInfo` on `Axiom2DataManager`. It reads `messageInfo` from there once, at construction. `updateContentVisibility` checks `messageEnabled` there, and `saveMessageEnabled` writes the flag back there. The phone flows use a different object. `AddPhoneActivity` and `MessagePhoneSettingActivity` put numbers into `phoneAdvanced` and send that shared object as the request body. The capability lookup is already `getPhoneAdvancedCap(...).messageCap`, so the fragment is reading phone capabilities but editing access-controller data. That mismatch is probably why message settings do not stick. I am not adding a separate copy or a sync step between the two objects. The fragment should read and write the shared `phoneAdvanced` instance directly, because the save path sends exactly that instance and any edit then reaches it by reference.

All three places in the fragment need to point at `phoneAdvanced`: the `init` read, the visibility check and the save. The explanatory comment needs the same rename. `updateContentVisibility` still dereferences without a safe call. If `phoneAdvanced` is null it will throw, unlike `saveMessageEnabled`, and that is worth a separate look. Related screens are moving to `phoneAdvanced` on `Axiom2DataManager` as well, so everything shares one object. A test should pin down two things. First, flipping the enable switch changes `phoneAdvanced.messageEnabled` and makes the content area visible. Second, `messageInfo` is the same object as `phoneAdvanced.message`, so a later save carries the checkbox edits.